The greenDAO data-access classes for stored messages, such as the system-message DAO, are written against base classes, property types, database and statement types whose names are unclear: a_2, g, c_2, and methods named a and b. They are hard to read and review, and they do not match the DAOs being written now against the real greenDAO API. I want these DAOs to use greenDAO's own public types and methods. Table names, column layouts and binding behaviour must not change, so existing databases keep working without a migration.

Today the system-message DAO extends a_2 with the entity and a Long key. Each entry in Properties is a g built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a d.c.a.k.a_2 config, and createTable and dropTable take a d.c.a.i.a_2 and call a(sql) on it. bindValues takes a c_2 statement, calls b() first and then a(index, value) for each column it binds. The logic is plain greenDAO. Only the names are opaque, and that is the whole problem: a reader has to infer what a and b do from their arguments.

The mapping follows from how each call is used. The class with the Long key and the config/session constructors is AbstractDao. The property type is Property, with the same constructor arguments in the same order. The config is DaoConfig, and the db handle is Database, where a(sql) becomes execSQL. The statement is DatabaseStatement, and b(), which the comment says runs first so earlier values cannot carry over, is clearBindings. The overloaded a(index, value) splits by argument type. The id's longValue(), the three time fields declared as long.class, and the isRead ternary that yields 1L or 0L all go to bindLong. Every String goes to bindString. I check each call site against the Properties types so no long value lands on a string bind or the reverse.

I could instead keep the short names and add a thin adapter layer that maps them. That keeps the opacity and adds code to maintain. The new order-card and service-end DAOs are already written directly against org.greenrobot.greendao, so converting in place gives one consistent style. I am not changing any ordinal, column name, NOT NULL constraint or SQL string. The null checks also stay exactly as they are: sender, receiver, msgContent, msgExtra, megType and messageType are bound only when non-null, while targetId, loginUserId and clanId are bound directly. The schema stays byte-for-byte the same, so there is nothing to migrate.

The rest of this class, the read methods, key update and similar, probably use the same opaque names and need the same pass. The do-not-disturb DAO gets the identical treatment. DaoSession, DaoMaster and anything else that creates these DAOs or calls createTable and dropTable with the old types still need a look, and so does the build setup, to confirm the greenDAO library is on the classpath. The android SQLiteStatement import looks unused now, but removing it is cosmetic and I leave it alone.

A test should open a fresh database, create the table and round-trip an entity with every field set. It should check the times, isRead as both true and false, and clanId. It should also round-trip an entity whose optional strings are null and confirm they read back as null. Inserting an entity that has a sender and then one without a sender through the same DAO confirms that clearBindings still stops the earlier value from leaking into the next row. Asserting the generated id after insert covers key handling.

A second check should open a database file created by the current build and read rows through the converted DAO. That confirms the column order and table name really are unchanged.